/god is meant to toggle invulnerability for one player, but it flips a single server-wide switch instead. If Alex enables it for himself and then runs /god on Bob, Bob is told "enabled" or "disabled" based on Alex's earlier call, not his own state. Each player's god mode should toggle independently, and a failed call should change nothing.

Right now `godModeEnabled` is a static boolean that every call inverts before the target is even resolved. The toggle message goes out immediately, and only afterwards does the `cmd.length > 0` branch look up the player and copy the flag into its capabilities. So a call naming a missing player, or a console `/god` with no name, still flips the shared state and prints a toggle message. The next call for a different player then inherits the wrong value. The existing test even encodes this: Alex enables, `/god Bob` reports "deaktiviert", and console `/god` prints a toggle line.

I'll resolve the target first: the named player if there is an argument, otherwise the sender if it is an `EntityPlayerMP`, otherwise null. The new state becomes the opposite of that target's own invulnerability (`field_71075_bZ.field_75102_a`), and is false when there is no target. The "enabled" message is sent when that state is true, and "disabled" only when a target exists. The later branch reuses this target rather than calling `getPlayer` a second time, since that lookup probably sends the not-found message itself. I'm keeping the static field rather than ripping it out, but its meaning narrows to the last call's result.

The test should pin down that Alex's `/god` and `/god Bob` both report "aktiviert". `/god Nobody` should give only the not-found line. Console `/god` should give only the players-only line, and console `/god Bob` should then report "deaktiviert". Finally Alex stays invulnerable and Bob does not.